In the history-adding helper, the local names are misleading: the device's unique client id sits in a one-letter variable `k`, and the queued Retrofit call is named `token` even though it is a request, not a token. Readers have to trace each value to learn what it is. Rename both so the method reads clearly, with no change in behaviour.

`AddHistory` gets the client id from `XStringUtils.getUniqueId(context)` and reads the province from the "currentCity" preference. It logs both, builds the `pritaRenInterf.AddHistory` call with the id, the type as a decimal string, the item id, "3" and the province, and then enqueues the call. The id is held in `k`, and the call object is held in `token`. `token` is the worse of the two because it suggests an auth token. I'm renaming them to `clientId` and `request`. Everything else stays the same: the log text "client:" is untouched, the argument order is untouched, and so is the callback.

The track helper's `CustomerTrackAdd` uses the same `k`/`token` pattern. I'm renaming it the same way so the two utilities match. This is a pure rename, so no new test is needed beyond checking that it compiles and that the logged client line and request parameters are unchanged.